The server DAO code that loads server components and logical servers casts the result of `getTargetList()` to typed lists in three places. These casts are redundant and produce redundant-cast warnings that clutter the build. The code should assign those lists without the casts, so that it compiles cleanly and reads more simply. Runtime behaviour must not change.

In three places, `ServerMainOMRDAO` takes the association's `getTargetList()` result and casts it to a typed list. The first is `List<SasServer>` from `nextServer.getServerComponents()`. The second is `List<LogicalServer>` from `nextServer.getLogicalServers()`. The third is `List<SasServer>` from `nextls.getServerComponents()`. Each assignment already carries `@SuppressWarnings("unchecked")`. Generic types are erased, so the cast does nothing at runtime. Assigning the list directly to the typed local variable gives the same behaviour and stops the compiler reporting a redundant cast. The null check, the size check and the loops over each element stay exactly as they are.

I am keeping the `@SuppressWarnings("unchecked")` annotations for now. If `getTargetList()` returns a raw `List`, assigning it to a parameterized variable is still an unchecked conversion, and the annotation is still needed. If it turns out to return a properly generic type, the annotations could go as well. I still need to check its declared return type before deciding. No other file needs to change. Nothing new needs testing. The existing tests that load servers, logical servers and their components should pass unchanged, and the build should no longer warn about these casts.